The restore callback reports its result to the handler as bare numbers: 402 when the car list is empty, 401 on a parse error and 4 on success. Elsewhere, sync actions are also passed as literals 1, 2 and 3. Readers have to guess what each number means. The codes should be named on ConnTask so senders and handlers agree on them and stay consistent.

Today RestoreCallBack sends 402 to the handler when carArray is null or empty, and returns before anything is cleared. It sends 401 from the JSONException catch, and 4 only after every section parses. The same habit shows up at every addTask call, which takes 1 for insert, 2 for update and 3 for delete, and in TaskMessageHandler's case 1 branches. Nothing ties the sender's number to the receiver's, so a typo would compile fine and silently misroute.

I'll use named constants on ConnTask in this file: RESTORY_FAILED_NODATA, RESTORY_FAILED and ACT_RESTORY, alongside ACT_INSERT, ACT_UPDATA and ACT_DELETE. I'll keep ConnTask's existing spelling. The values must stay 402, 401 and 4, and 1, 2 and 3. Otherwise whatever switches on these messages, probably ConnTask's own handler, would stop matching. That handler still needs a look to confirm it uses the same constants. Behaviour should not change. A test should pin that the empty list, the malformed JSON and the full success each deliver the same what value as before.